Several identifiers in the Turing machine code are misspelled: the tape's separator constant is TABLE_SEPARATER, the machine's accessor is getInitialSate, and the UI has setSteptLabel and onestepBackward. Callers have to type these misspellings, and they make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The Tape constructor reads the start state through TM.getInitialSate() and writes TABLE_SEPARATER ("X") after the current input and after each state-table row. The final trailing separator is then dropped, so the table ends with Y. The fix is purely a spelling one. I rename the constant to TABLE_SEPARATOR and the accessor to getInitialState, and I keep the value "X" and all the tape-building logic as they are. A deprecated alias for the old names would only keep the typos around. The constant is public static, so any other file that refers to Tape.TABLE_SEPARATER still needs a look, and I'll search the whole project before compiling.

The same rename touches the getter's declaration in TuringMachine and the test that asserts tm.getInitialState() returns "010" for "[010]000010". UI_2 gets the same treatment: setSteptLabel becomes setStepLabel and onestepBackward becomes oneStepBackward. Both are private, so only their call sites in UI_2 change. The existing test already pins down that the start state is read correctly. A clean compile is the real check that no old name is left.